Several dialogs size their window with bare magic numbers, calling setLayout(-1, -2). A reader has to know, or lean on a comment, that these mean full width and content height. The sizing should be self-explanatory, with identical on-screen behaviour.

DialogGoods.onCreate calls getWindow().setLayout(-1, -2) right after setContentView. This makes the dialog window span the full width, and its height follows the content. The same literal pair turns up in DialogRecord, DialogSign, DialogPhone and GridShareUtils. DialogRecord even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the sign the numbers don't speak for themselves.

I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import wherever it's missing. Once the constants are named, the DialogRecord comment is redundant and can go. A shared helper would also work, but it would hide a one-line platform call behind project code for no real gain.

The values are the same, so the dialogs should look identical. No test can catch this beyond checking that the code compiles and a quick visual check. Other dialogs elsewhere probably use the same literals and still need a search.